Many screens ask the server for the first page of a list using a page size of 10 typed directly into each call, including the member-fans request on the my-fans screen. The page size should come from one shared project-wide value, so it can be changed in one place and screens stay consistent.

Right now this activity calls mPresenter.getMyMemberFans(1,10,0,0,"",""), with the 10 written inline. The same literal sits in MyMemberActivity's identical call and in the goods, bonus and recommend requests elsewhere. Changing the page size today means hunting down every one of them. I will pass the project's shared page-size value from Constants instead, which means importing Constants here.

I could reuse the existing perPage field, since it also holds 10. But perPage drives the paging of getToDayUser, a different list, and tying the fans request to that field would quietly couple two lists that paginate separately. The page argument stays 1, and the other arguments stay 0, 0, "", "".

I still need to check the shared constant's actual value. If it is not 10, this first fans request will return a different number of items. A test should check that getMyMemberFans receives page 1 and the shared page size, with every other argument unchanged.